Several Robolectric test classes for the swimming app, including TimeStandardsTest, DeckPassAndSafeSportTest, MeetResultsTest and BestTimesTest, each carry their own private copies of the same helpers. These find a view by type, look up a drawer menu item, fetch the fragment currently shown, build a JSON mock response and wait for the mocked backend to go quiet. The copies are identical, so any fix to one, such as to the waiting logic, has to be made by hand in every test. I want one shared copy that all these tests use, with no change in what the tests check.

Today TimeStandardsTest defines five private helpers. The first is a depth-first find that returns the first view of a given class. Next comes menuItem, which walks the ListView with id menu, checks top-level and child ActionMenuItem entries by type, and throws an AssertionError naming the missing type. Then shown returns the fragment in fragment_container and asserts it is not null. There is also json, which builds a MockResponse with a status code, a Content-Type of application/json and a body. Last is settle, which idles the main looper, sleeps 25 ms and compares server.getRequestCount() against the last count seen. It stops after six quiet rounds in a row or after 120 rounds, then idles the looper once more. The other swimcore test classes repeat the same bodies almost word for word.

The problem is plain duplication. settle is the fragile one, because its thresholds decide whether a test is flaky. Having four or more copies means they can drift apart without anyone noticing. I am moving all of them into one support class in com.elrafen.sportsmotion, next to StartTest, named JobTestSupport. The tests can then statically import find, json, menuItem and shown, so existing call sites compile with no edits.

I am keeping settle as a small private method in each test that delegates to JobTestSupport.settle(server). I don't want to statically import it. The shared version has to take the MockWebServer as a parameter because it reads the request count, and each test owns its own server field. The thin wrapper leaves every existing settle() call unchanged. Making the server a static in the support class would couple tests to shared state, so I am avoiding that. The answer helper stays local because it writes to the per-test answers map.

Some edge cases need care. The shared find has to keep the depth-first, first-match order, since tests probably rely on getting the first TextView or ExpandableListView in the tree. menuItem must still search children and fail with the same message. shown must keep its assertNotNull, so a missing fragment still fails clearly rather than throwing an NPE later. settle must keep the same 120-iteration cap, the six-quiet-round rule, the 25 ms sleep and the final idle. Otherwise timing-sensitive tests could start failing.

After the move, imports in each test have to be cleaned up. In this file Looper, ListAdapter, ListView, Fragment, ActionMenuItem and assertNotNull are no longer used, so they go. In the other files the unused set differs, and I need to check each one instead of copying the same edit. For example, MeetResultsTest still uses Looper and ListAdapter elsewhere. DeckPassAndSafeSportTest keeps Fragment and assertNotNull but drops assertFalse. BestTimesTest drops assertTrue. Whether MockResponse and shadowOf are still used in each file needs a look before I remove their imports. I also need to check that any other test classes with the same helpers are converted too.

No new test logic is needed. The check is that every converted test class compiles and passes exactly as before. If I can, I will run each suite a few times to confirm the shared settle behaves the same.